The product detail model class is named ProductDetail2, which says nothing about what it holds. Every screen that handles a product uses this name. It should have a name that describes the full product detail it carries, so the code reads clearly. Behaviour must not change.

SubjectClickListener keeps a reference to the product it was built for. The field and the constructor parameter are both typed as ProductDetail2. Other places use the same name: BrandClickListener, ProductFragment's casts of activity.product, NewProductActivity's dispatchProductData and combo pricing casts, and the cast of the "detailVO" extra in ProductImageTextDetailActivity. The "2" suffix is unclear, and it sits beside a separate ProductDetail class. I'll rename the model class and then update every import, field, parameter and cast to match.

This is a pure type rename, so the local names can stay as they are. The constructor argument productDetail2 and the productInfo field don't need to change. The class is passed as a Serializable extra, so I should check whether anything depends on its class name, such as a serialVersionUID or a persisted form.

The other affected files are probably not all listed, so a full build that finds every remaining reference is the real check. A test should confirm that the subject and brand click listeners still open the same screens with the same extras.